When joining audio in the omitter's progress screen fails, for example because an input is not real audio, nothing happens. No message appears, nothing is saved, and the user is left stuck on the progress screen. The user should instead see the usual "not supported" message, and the screen should close once they accept it. Two cleanup problems on this screen should also be fixed: a database cursor that is sometimes left open, and a media rescan that targets the wrong temp folder.

In MP_ALL_AudioOmitterProgressActivity, the FFmpeg response handler's a(String s) callback is empty. This is the callback a failing join lands in, so a bad input produces no feedback and no next activity is started. I'll call showUnsupportedDialog() there, the same way the omitter activity handles its own split failures, so the user gets a dialog and the screen finishes when they tap OK. While I'm here, I'll fix the album lookup. The Cursor from the Albums query is closed only inside the moveToFirst() branch, so an empty but non-null cursor leaks. Closing it in a separate null check after the if/else covers both branches without changing which values get put. I'll also fix the post-delete rescan. It scans MP_ALL_Application.mergerTempDirPath, but the omitter's temp files live under tempAudioDirPath, so the deleted files never get reflected in MediaStore. I'll point mergedDir at tempAudioDirPath and update the comment to match.

The test should write a non-audio file into tempAudioDirPath and launch this activity with it as both first_path and second_path. After the FFmpeg thread finishes and the main looper is idle, it should assert that no activity was started. It should then press the alert's positive button and check that the activity is finishing.